The two-button confirmation dialog is used all over the app, but each screen calls it with different names for the same things. Some say left/right button, others cancel/confirm; some say message, others content; and there are several ways to show it. The question-card adapter for practice mode still uses the left/right style. We want one consistent dialog API that every caller uses. Each dialog should keep behaving exactly as it does today: same labels, same button order, same actions. That way the inconsistency stops causing mistakes and build breaks.

In this adapter, two click cases open a TwoButtonDialog. The jump case asks "是否要跳转第N题". Its left button ("取消") only dismisses. Its right button ("确定") opens the card's URL if the card is non-null, then calls the item listener with (0, 0) and dismisses. The txt_empty_redo case labels the left button "确定" and the right one "取消". The left callback calls presenter.resetCard() and the right only dismisses. All of this goes through setLeftButtonText, setRightButtonText, onLeftClick and onRightClick. The other call sites are moving to setCancelText, setConfirmText, onCancel and onConfirm, so this file has to follow or it won't compile.

The dialog treats the left button as cancel and the right as confirm. So the rename is mechanical: left text becomes cancel text, right text becomes confirm text, and onLeftClick/onRightClick become onCancel/onConfirm. I'm not swapping bodies or labels to make the names "read right". That would silently move the reset action from one button to the other. In the reset dialog this leaves the "确定" label on the cancel side running resetCard. That matches the other reset dialog in practice mode, but the inverted labelling deserves its own look rather than being folded into a rename.

The adapter's item listener is being renamed alongside the dialog, so the jump confirm calls onItemSelected(0, 0) instead of onItemClick. Its implementers probably need the same rename, which I still need to check. A test should pin down three things. In the jump dialog, confirm opens the URL and notifies the listener once with (0, 0). In the reset dialog, only the "确定" side calls resetCard. Both dialogs dismiss on either button.